SettingsActivity still refers to its visual-element logging dependencies through placeholder types, VeFactory and ImpressionTracker, in an unnamed package. The rest of the codebase is moving to the real logging library types. SettingsActivity should match so it resolves against the same dependencies as its neighbours.

SettingsActivity keeps two injected public fields: viewFactory, typed as unnamed.VeFactory, and impressionTracker, typed as unnamed.ImpressionTracker. In onDestroy it copies impressionTracker into a local and calls detach on the activity's content view. Other files already import com.google.android.libraries.logging.ve.ViewVisualElements and VisualElements in place of those placeholders. So this activity is now the odd one out, and its fields probably won't accept what the injector provides.

The fix is a type swap only. VeFactory becomes VisualElements and ImpressionTracker becomes ViewVisualElements, in the imports, the field declarations and the local in onDestroy. I keep the field names viewFactory and impressionTracker so the injection wiring and any other callers still compile. I'm not adding adapters or wrappers. I still need to check that ViewVisualElements has a detach method taking a View, and that nothing else in this class relies on VeFactory-specific methods. A test should build the activity, destroy it, and confirm detach runs on the content view without error.